StreamXMLHandler has a main method that writes a sample AuthResponse message as XML and then reads it back, but nothing tests it. If that demo breaks, or the message it reads back no longer matches what it wrote, no one notices. I want a test that runs main and checks that the message survives the round trip unchanged.

SaintMessageXMLTest already covers SAINT messages written by StreamXMLHandler in SAINT framing and read back with their type and values. It does not exercise StreamXMLHandler.main, which prints to standard output. From the markers I plan to rely on, main probably prints the AuthResponse it writes, then a line containing "reading the first object", then "here's the object we read..." and the object again. One way to observe this is to swap System.out for a PrintStream over a ByteArrayOutputStream using UTF-8, call main with an empty array, and restore the saved stream in a finally block so later tests are not affected.

The test will cut out the first "<AuthResponse>" up to "reading the first object" and the "<AuthResponse>" that follows "here's the object we read...". It will compare the two trimmed, so whitespace around the text does not cause a failure. It will also assert that the read-back text holds the Parameter saint.msg.auth.body.id with value id_string, so an empty round trip cannot pass. The read marker must come after index 0, and the text is used as the assertion message so a failure shows what was printed. I will also tidy the class comment so it says StreamXMLHandler both writes and reads.